In FavoritesLayout the two favorite-list callbacks have names that do not say which favorite type they handle. The field for type "1" requests is `listCallback` and the field for type "2" is `recordCallback`. That pairing cannot be read from the names, so anyone tracing a type-1 or type-2 response has to re-read the request code to find which callback gets it. The fields should be named after the type they serve. Behavior must stay exactly as it is.

Today `requestFavList` sends a type "1" request tagged 1016 with `listCallback`, which is a `SecondRecordListCallback`. A type "2" request tagged 1017 goes with `recordCallback`, which is a `RecordListCallback`. Any other type sends nothing, and the request map is cleared either way. The constructor creates both callbacks before the first requests, as its comment requires. Nothing in the names `listCallback` and `recordCallback` ties them to a type. "Record" even sounds like it could belong to either list, so the mapping only shows up at the call site.

I'll rename the fields to `type1Callback` and `type2Callback`, keyed to the type string that selects them. I'm not renaming the callback classes themselves. `RecordListCallback` and `SecondRecordListCallback` are probably used or referenced elsewhere, and renaming them would widen the change for little gain. The field names are where the type mapping gets decided, so that is where clarity helps.

The renames touch the declarations, the constructor assignments, the two `sendPost` calls, and the comment in `requestFavList` that names the fields. I still need to search the project for any other access to the old field names. The fields have default (package) visibility, so the callback classes or other code in the package could be reading them. Tags 1016/1017, the URL, the parameters and the clearing behavior all stay unchanged. A test should pin down that type "1" still reaches the `SecondRecordListCallback` instance with tag 1016, that type "2" reaches the `RecordListCallback` instance with tag 1017, and that other types send nothing.